The field names in MainActivity are misleading. The static field that holds the last-tapped filter button, 1 to 10, is called timerSeconds. The field that holds the contrast strength is called pendingState. Anyone reading the filter and seekbar code is misled into thinking these relate to a countdown or some state machine. The fields should be named for what they hold.

The static int timerSeconds has nothing to do with timing. Each filter button in ButtonClickListener writes its own number into it, 1 to 10, and saves that number to prefs under key_filter. onCreate sets it to 9 so the screen opens on PE08. SeekBarListener combines it with the contrast value to pick an effect such as PE02_40. The instance field pendingState takes progress 0..10 mapped to 0..100 in steps of 10. I'm renaming them filterNumber and filterStrength, which match the existing Javadoc ("the filter button last tapped") and the effect-name scheme.

This is a rename only, with no behaviour change. Every reference has to move together: the button cases in ButtonClickListener, and the switch and comments in SeekBarListener. Any other users of these fields still need a look. The prefs key is unchanged, so stored values carry over. A test should confirm that tapping filter04 still stores 4 and applies PE03, and that releasing the seekbar at progress 4 after filter03 still gives PE02_40.